The mesh factory methods in DirectedSurfaceMeshBaseManager, createUseExistingSourceMeshMultiPCS and createAutoSourceMesh, cast the new object into a local variable that exists only to be returned on the next line. This is a small readability clean-up with no change in behaviour.

Both factory methods journal the call with methodToJournal. They then resolve the ClientServerObjectKey from the response and cast its object to DirectedUseExistingSourceMesh or DirectedAutoSourceMesh. The result goes into a local named mesh that is returned right away. That local adds nothing. It is the usual "immediately returned variable" warning, and in one method it is padded with a stray blank line. I will return the cast expression directly. I keep newMeshKey, because the key lookup reads clearly on its own line and splitting it from the cast helps debugging.

The order stays the same: journaling still happens before the key is resolved, and the cast type and registry lookup are untouched. So a bad cast or a missing key fails exactly as before. No test should change. A test that creates both mesh types and checks the returned type would be enough. Similar tidying is happening in other managers, such as RotationalSweepCoarseningManager, as part of the same sweep.